Snackbar calls across the app pass a bare -1 as the duration, and one toast passes a bare 1. Readers cannot tell what these numbers mean without looking them up. The calls should use the named duration constants so that intent is clear and easier to maintain.

In GiftCardFragment, when getTotalValue() is 0, validation calls showSnackbar with the gift_card_value string and a literal -1. The same -1 shows up in many other showSnackbar calls across fragments and observers, from address deletion errors to password change and reset messages. Snackbar.LENGTH_SHORT has the value -1, so switching to the constant leaves behaviour unchanged. I am keeping showSnackbar's signature as it is, and not adding a duration-less overload or a default argument, because that would reach into BaseKbaseFragment and the Java callers.

Each file that doesn't already import Snackbar needs the import, this one included. The toast in FragmentDispatchObserver should take Toast.LENGTH_LONG in place of 1, and the comment that spelled that out can drop its duration note. A test would only confirm that each snackbar still uses the short duration and that the toast still uses the long one.